The old location manager misbehaves in several ways. Once the web-name location path runs, the manager never returns to normal mode, even when plain location is started later. Some queued callbacks can go unanswered when one entry takes a special branch. A geocoder result of null makes the code crash. The web path registers GPS even when GPS is turned off. A failed POI search request never tells the caller. Destroying the manager leaves the AMap client and system location listeners running. I want each mode to behave on its own terms, every caller to get an answer, and destroy to fully stop location.

Right now `isWebName` is set to true at the top of `startLocationByWebName`, before the permission check. Nothing resets it. That flag also sends `locationListener` and `searchLocationListener` down the server reverse-geocode path, so one web-name request changes every later `startLocation` call. The simplest fix is for `startLocation` to set `isWebName = false` as its first statement. Each entry point then states its own mode. I'll also update the comment in `startLocationByWebName`, which currently says nothing resets the flag.

In the system location callback there is a loop that serves the queued listeners. One branch hands its result off asynchronously and then does `return`. That exits the whole callback, so every remaining queued entry is skipped and never gets a location. It should be `continue`: that entry is handled, and the loop moves on to the others. I need to check that nothing after the loop depends on having returned early. Probably the queue is cleared after the loop, and that is the behaviour I want anyway.

`Geocoder.getFromLocation` can return null when no result or no backend is available. Both call sites, the one in the location callback and the address lookup helper, call `.size()` directly. I'll guard both with a null check. The existing handling for an empty list already does the right fallback, so null takes the same path.

In `startLocationByWebName`, GPS is registered when `getAllProviders()` contains it. That is true on almost every device, even with GPS switched off, so the request does nothing and the callbacks wait on the network fix alone. I'll use `isProviderEnabled` for GPS. I'm leaving the network provider check on existence, because network fixes usually still arrive, and the same listener serves whichever fix comes first. The comment there has to describe this new mix.

The POI search subscriber has an empty `onError`. A network failure therefore leaves `onPoiSearchListener` waiting forever. I'll call `onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_IO_EXCEPTION)`, with a null check on the listener, so callers get a failure result just as they would from the AMap SDK. Callers will need a look to confirm they handle a null result with a non-success code. They should already, since that is the SDK's own contract.

`destory` only unregisters the AMap listener before clearing `instance`. That leaves the AMap client running and the system `LocationManager` listeners attached, which leaks the context and keeps firing callbacks after teardown. I'll stop and destroy `aMapLocationClient` when it exists. Then I'll call `initLocation()` so `locationManager` is guaranteed non-null, remove `searchLocationListener`, and call `stopWebLocation()`, which presumably removes `locationListener`. I should confirm that `initLocation` is cheap and has no side effects when called twice. Tests should cover several things: `startLocation` after `startLocationByWebName` uses the non-web path; several queued callbacks all receive a result when the first takes the async branch; a null geocoder result does not throw; GPS is not requested when it is disabled; a POI request error delivers the IO-exception code; and after `destory` no listener remains registered.